DraftLookupOnSubscribe implements ObservableOnSubscribe and takes an ObservableEmitter as raw types, so its emissions carry no type information. The compiler then raises unchecked warnings, and mismatches can slip through. It should be parameterized consistently with its sibling subscription bodies.

Right now DraftLookupOnSubscribe implements the raw ObservableOnSubscribe, and its subscribe override takes a raw ObservableEmitter. It looks up one draft by id through the record cache using the manager and draftId fields. Raw types like these produce unchecked warnings, and they keep the compiler from checking that the class matches whatever Observable.create call wraps it. ExportDraftsSubscriber and RecordBuildOnSubscribe are getting the same treatment, parameterized on Object, and I want all three to stay uniform.

I am choosing Object over a narrower type such as Draft. I don't want to guess what the lookup actually emits, since the callback path may pass through other values, and Object keeps the runtime behavior identical. The method body stays the same. I still need to check that the call site creating this Observable compiles cleanly with ObservableOnSubscribe<Object>. There is no behavior to test beyond a compile check, and existing draft lookup tests should keep passing.